In the goods filter screen, choosing several categories, brands or attribute values sends only one of them. The list handed to the listener holds at most one id or value, and which one it is follows HashMap order, not the order the user clicked. Rows that are scrolled away and rebound also fail to show their highlight when they come back. Multi-select filtering should pass every selected item to the listener, and each row's highlight should match its real selected state after rebinding. Without this, users get wrong filter results.

In each click handler of FilterAdapter, for categories, brands and attributes, the code walks the selection map (selested, or selectAttrs for AttrFilter items) with an iterator. It uses a single `if (iterator.hasNext())`, so only the first key is read. The list passed to the category, band or attr listener therefore has at most one entry, and because HashMap order is arbitrary, the entry may not even be the last one clicked. Turning each `if` into a `while` makes the list hold the whole selection. Order still follows HashMap iteration, which is fine for a filter set. The nearby comment needs the same correction.

Once the full set is sent on every click, the receiver in GoodsSelectAdapter must stop appending. It currently runs addAll into cat_ids and band_ids, so repeated clicks would pile up duplicates and keep ids that were deselected. Clearing cat_ids and band_ids before addAll makes each callback replace the old state. attrs is a HashSet shared by all attr rows, so duplicates collapse there. Deselected attr values probably still stay in it, and that needs a look.

Separately, onBindViewHolder never restores the highlight from the maps, so a recycled view can show a stale state. At the top of the bind, after the null check, I call setSelected or setUnSelected based on containsKey(position). The map checked is selectAttrs for AttrFilter items and selested for everything else. Tests should check that picking two categories or brands reports both ids, that deselecting one leaves only the other in cat_ids or band_ids, and that rebinding a selected position keeps its highlight.